When the comment rewriter runs on a config file whose first line is not a language marker, it silently drops that first line, for example a user's own comment. Only an existing marker should be replaced. Any other first line must be kept so user content is never lost.

Right now `rewriteLines` always writes the language marker first and then starts its scan at index 1. It assumes line 0 is an old marker and throws it away. That holds for files we wrote ourselves. For a file whose first line is a plain comment such as "#启用矿石禁止生成。", that line simply vanishes. I'll keep writing the marker first, but start the loop at 1 only when `lines.get(0)` starts with `LANG_MARKER_PREFIX`, and otherwise at 0. That way a non-marker first line goes through the normal pending-comment handling rather than being special-cased. Inserting the marker unconditionally and scanning from 0 would be the wrong choice, because files that already have a marker would end up with two.

An empty line list would make `lines.get(0)` throw, so I still need to check that callers never pass an empty file. In the existing test, the expected output should now have the marker, then the preserved first comment, then the player's note before `custom_key`. Since that key is unrecognized, its pending comments pass through unchanged.